The generated extra-injector and binding classes, and the activities that build intent extras, all run the same per-character key computation, but each call site names the helpers differently. Some call `nextChar()` on the string iterator and others `next()`. The bit-operation helper is reached through several unrelated spellings for the same three steps: pick an operation, turn a code point into a number, and turn the number back into a character. This file uses the older, unclear spellings. I want every call site, this one included, to use one shared vocabulary, so the code reads consistently and builds against a single helper API with no change in behaviour.

This class has six loops of the same shape. Each one walks a `StringCharIterator` with `hasNext()` and `nextChar()`, and picks a `BitOperation` with `select(codePoint)`. It maps the code point to a number through `writePersonalKey`, adds or subtracts the keys and the running count, and turns the result back into a character with `uintFromUlong`. The characters fill an array that becomes a `String`. Four of those strings are passed to `finder.getExtra`, and two become the message of an `IllegalStateException`.

The trouble is naming, not arithmetic. The sibling files perform the same three steps under different names: `forChar`/`charToInt`/`intToChar`, `of`/`toValue`/`fromValue`, `forCodePoint`/`read`/`write`, and here `select`/`writePersonalKey`/`uintFromUlong`. The iterator is also split between `next()` and `nextChar()`. `writePersonalKey` and `uintFromUlong` are especially unclear, because neither name says what the method does. The first maps a character to a number and the second maps a number back to a character. I am moving everything onto one set of names: `select` for choosing the operation, `measure` for character to number, `decode` for number to character, and `next()` on the iterator.

I could leave the old methods in place as delegating aliases so that untouched files keep compiling. That would preserve the very inconsistency I am trying to remove, and every reader would still have to learn four dialects. I could also standardise on one of the spellings that already exist. `select` is worth keeping because this file and others already use it. The per-character names in every existing set are either opaque or easy to confuse, such as `read`/`write` and `toValue`/`fromValue`, so I am choosing clearer names instead of adopting one of those.

In every loop the arithmetic must stay exactly the same. That covers operand order, which key is added or subtracted, the subtraction of `(key + count)` as a group, and the triple `key3 + key3 + key3 + count6` sum. The only thing that changes is which method names wrap those expressions. The loop structure, the `new String(keyCodes, 0, count)` construction, and the control flow around `getExtra` and the exceptions all stay as they are. All six iterators are built from an empty string, so the rename does not change what these particular loops produce either way.

This cannot be done in one file alone. `BitOperation` and `StringCharIterator` need to expose `select`, `measure`, `decode` and `next()`, and I still need to check how those types are currently defined. Every other caller has to move over at the same time: the matching activity, the other injectors and view bindings, and the remaining files that use `forChar`, `of` or `forCodePoint`. If the old names are removed, a stray caller will fail to compile, which is the outcome I want. I will search for each old name to confirm that none are left.

A test should check that, for a range of code points and offsets, `decode(measure(c) + k)` and `decode(measure(c) - k)` give the same characters the old methods gave. It should also check that `select` returns the same operation for the same code point. On the iterator side, `next()` should return code points in order, `hasNext()` should turn false at the end, and an empty input should produce zero iterations and therefore an empty key.